Callers of the shared toast and event helpers don't agree on their names. This file still imports EventBus from an unclear package. It calls showToastRes and reads throttling state as lastShowTime and lastMsg. Elsewhere, code uses org.greenrobot.eventbus.EventBus and ToastUtils.showToast, lastToastTime and lastToastText. The follow-success callback should use the same names so it compiles against the shared utilities and keeps its toast throttling.

FollowSuccessResponse does two things. On success it shows the anchor_follow_success toast, posts a LIVE_DETAIL_FOLLOW_ANCHOR EventMsg and notifies owner.callback. On error it throttles the toast by hand: it skips any message within 500 ms of the last one, and the same text within 3000 ms. It then records the time and text on ToastUtils. The problem is naming. EventBus comes from the unclear n.a.a package, and the ToastUtils members it uses (showToastRes, lastShowTime, lastMsg) don't match what the other callers are moving to. Those other callers are the publish-dynamic activity, the red-packet dialog and the create-topic activity.

I'll switch the import to org.greenrobot.eventbus.EventBus and call ToastUtils.showToast with the resource id. The throttling fields become lastToastTime and lastToastText. The comparisons and thresholds stay exactly as they are. I'm not moving the throttle into a shared helper, because the other call sites keep their own inline copies too. Keeping the change to renames keeps the behaviour the same. I still need to check that ToastUtils.showToast has an overload that takes an Int resource. A test should pin the edge cases: a second toast at exactly 500 ms shows, the same text under 3000 ms is skipped, and the event is still posted on success.